Other screen code cannot reach what it needs from the chat view model. It cannot read whether an analysis is loading, start the analysis under the name it already calls, or send a given text unchanged, which the language prompt's "send original" needs. These actions fail until the view model exposes them.

Today `isLoading` is private, so callers outside the class cannot check it. `requestAnalysis` already ignores a second request while one is loading. The assistant action code (`runExplain`) calls `confirmDiscard`, which does not exist. Sending goes through `sendCurrent`, which sends whatever `composerText` holds, so `sendCurrent` gives no way to send a specific string. I am adding aliases rather than renaming, so existing callers of `requestAnalysis` stay as they are. I am making `isLoading` a `@JvmField`. That also makes it writable from outside, so callers should only read it.

For `sendMessage(text)`, I put the text into `composerText` and then call `sendCurrent`. That way it takes the same send path, including how the `sending` flag is handled, and I avoid writing a second sender. One edge case: this replaces anything the user had typed in the composer. Tests should check that `sendMessage` sends exactly the given text through the normal path, and that `confirmDiscard` called during a load is ignored, just like `requestAnalysis`.